The missed-schedule-type upgrade script fails on some databases. It reads a row count from a query and casts it directly to int, but depending on the database driver that count arrives as an Integer or a Long. The upgrade should run cleanly whichever type comes back.

Today runUpgradeScript calls DBUtil.executeQuery with COUNT_QUERY, takes the first column of the first row, and casts it straight to int. That cast only works when the value is an Integer. A COUNT can come back as a Long depending on the database, and then the cast throws a ClassCastException before any schedule items are touched. The script needs to read the value whatever its numeric box type is.

I will cast to Number and call intValue(). That covers Integer, Long and any other numeric wrapper without branching on the driver, and I prefer it to checking instanceof or changing the query. A count here should stay far below the int range, so narrowing is fine. The branch that checks whether the count is greater than zero stays as it is. A test should run this script against a database whose count comes back as a Long and confirm that it completes. Other scripts that cast query results the same way probably need a look too.